This Compose UI code fails to build against Compose 1.7.6, the version the project now targets. Its box layouts (the dialog's outer and inner boxes, the boxes around the text and search fields, the history button box, and the window-sized box) rely on helper calls with unclear names that do not resolve against that runtime. The same is true of a per-node check that runs right after the key hash is set. I want this code to compile and run on Compose 1.7.6 with every box keeping its current alignment, minimum-constraint behaviour and node setup.

Each box here is emitted by hand. The code builds a measure policy, reads the compound key hash, the current composition local map and the materialized modifier, then starts a node. Inside that node it applies the policy, the locals, the key hash and the modifier through `Updater<ComposeUiNode>`. Two steps use helpers whose names are unclear. `g0.m_2.d(alignment, propagate)` builds the box policy. `k1.r_2.u(composer, y2.g_2.h)` runs right after the key hash is set. In the dialog's inner box, a combined call `d7.a_2.v(innerKeyHash, composer, setKeyHash, composer, afterKeyHash)` sets the key hash and then performs that same follow-up step. None of these resolve against Compose 1.7.6, so the file does not compile.

From the arguments, `g0.m_2.d` is clearly the box measure-policy factory: it takes an alignment and a propagate-minimum-constraints flag. Foundation's layout package has `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, which takes the same two arguments. For the common combinations it returns a cached policy, which is what `Box` itself relies on. I will call it directly and keep each call site's arguments exactly as they are: `Alignment.Center` or `Alignment.TopStart`, with `false` here. The same swap in `ScreenContent` keeps its `true`. I still need to confirm the function is reachable from this module under 1.7.6. `rememberBoxMeasurePolicy` is the other option, but it is composable and would add remember slots, which shifts the group structure these hand-written blocks depend on. Rewriting every site as a `Box` call would be cleaner, but it is a much larger restructuring than the build fix needs.

The follow-up after the key hash looks like a deactivated-node assertion that newer runtimes perform. Compose 1.7.6 has nothing that matches it, and it does not feed any value into the node. So I will drop it and leave a short note at each site explaining why nothing is there. For the combined call in the dialog's inner box, I will keep only the part that matters: `Updater<ComposeUiNode>(composer).set(innerKeyHash, setKeyHash)`. The outer box held the assertion argument in a local `afterKeyHash`. With the call gone, that local has no uses, so it goes too.

The order of updates must not change. The measure policy, then the locals, then the key hash, then the modifier each still apply in that order on every node. The `isInserting` and `rememberedValue` branches around them stay untouched. The row node in that file already sets its policy the other way, so only its assertion line changes.

The same pattern appears in `PageContentRenderer` and `ScreenContent`, and they need identical treatment. `ScreenContent` also needs its resources lookup moved to `LocalContext`. I should search the rest of the module for any remaining uses of `g0.m_2`, `k1.r_2.u` and `d7.a_2.v`, since one leftover call will keep the build failing.

A test should compose the dialog and check the layout. Content should be centred in the outer box, and the inner box should align top-start. The content padding should grow by 16 inside the dialog, for example from 24 to 40, and nested dialogs should add 16 at each level. Tapping the inner box should not reach `onDismiss`. The search row should keep its history button at 48 and its arrow buttons in place. It is also worth recomposing and re-showing the dialog to confirm that node updates behave the same without the dropped assertion.